Two date helpers in GarvatiaUtilsProvider, the expiry calculation and the days-since-creation calculation, each hold the current moment in a local named `now1`. That name sits awkwardly beside the `now` calendar and is easy to misread. A clearer, consistent name is wanted, with no change in behaviour.

In both methods I build a Date from System.currentTimeMillis(), store it in a local called `now1`, and pass it to `now.setTime(...)`. The other Date locals are named expiryDate and creationDate, and the calendars are expiry, creationCal and now. So `now1` is the odd one out. It reads like a numbered copy of the calendar rather than the Date that feeds it, which makes the day-difference logic harder to scan.

I'll rename the local to `nowDate` in both places, following the existing xxxDate pattern. Renaming the calendar instead would touch more lines, including the hour-zeroing and comparison code, for no gain. The local is method-scoped and appears only in its declaration and the setTime call, so nothing else has to change. Behaviour stays identical. Existing tests for the expiry and days-since-creation results should still pass, and no new test is needed for this.